Screens across the app set the empty/loading layout's state with bare numbers like 1, 2, 3 and 1001. It is hard to tell which state each call means. Callers should use clearly named states so the intent is obvious and mistakes are less likely.

Today OrderListFragment's showLoading calls mEmptyLayout.setEmptyStatus(1), guarded by a null check. Comments in some sibling classes say this means "loading". The same literal also shows up in SubFragment, ShopOrderListFragment, NewsListFragment, MessageListActvitiy and others. BaseFragment passes 3 for no data, 2 for a network error and 1001 to hide the layout. Nothing in the call tells a reader what 1 means, so the magic numbers are the problem. I'll refer to named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. Each call site then names its state, and I don't need another enum or wrapper type.

Each constant has to keep exactly the old numeric value, or behaviour shifts silently. Here that means STATUS_LOADING must equal 1. This file needs the EmptyLayout import, and the null guard stays. I'll sweep every other setEmptyStatus caller the same way. A small test should pin each constant to its old value and check that setEmptyStatus(STATUS_LOADING) still shows the loading view.